Date.parse gives wrong results or throws when two threads call it at the same moment. Concurrent parses of valid date strings should each return the correct millisecond value, so callers can use Date.parse from several threads without guarding it themselves.

Date.parse reshapes the input string and then hands it to the shared PARSE_DF with a fresh ParsePosition. A null result from that call is turned into IllegalArgumentException. PARSE_DF is a single format object used by every caller. Its name suggests a java.text DateFormat, which keeps a calendar between calls. When two threads parse at once, they can overwrite each other's fields in that calendar. One thread then gets another string's time, or a runtime exception from the calendar state. I could create a new format on every call or keep one per thread. Locking the shared instance for the parse call alone is the smallest fix, it keeps the existing setup of PARSE_DF, and the critical section is short. Other places that use PARSE_DF probably need a look for the same guard.

The test should run the same loop on the calling thread and on a second thread at once. Each loop alternates two inputs, one with a GMT zone and one with a bare +0530 offset, and compares each result with its expected epoch value. A wrong value or a RuntimeException goes into a shared count. After joining the other thread, the test asserts that count is zero. The existing single-threaded cases, including the rejection of "2001-02-03", stay as they are.